The choose-seat screen, like several other activities, refers to nested types with a dollar-sign form such as Query$SeatQuery and SeatView$IOnChooseSeatListener. The Java compiler does not resolve these as nested types, so the screens do not build. They should compile cleanly against the existing query and seat-view classes, and seat loading and seat selection should behave exactly as before.

Right now ActivityChooseSeat imports com.brivezo.net.query.Query$SeatQuery and com.brivezo.widget.seat.SeatView$IOnChooseSeatListener. It implements the listener under that name and calls Query$SeatQuery.seats(...) in loadSeats. To javac, `$` is just a legal identifier character, so it looks for top-level classes literally named Query$SeatQuery and SeatView$IOnChooseSeatListener in those packages. Such classes do not exist as source types, so resolution fails. The same pattern appears in ActivityMemberCards, ActivityCinemaMovie, ActivityMemberCardUnbind, ActivityPayByMemberCard and ActivityCinemaProduct, and probably in other files too, so I am sweeping them all together rather than fixing one screen.

I import the outer type (Query) and refer to nested members as Query.SeatQuery and SeatView.IOnChooseSeatListener. SeatView itself is already imported here, so its listener import can simply go. Importing each nested type directly would also compile. Qualifying through the outer class lets one Query import cover files that use several query groups, such as MemberQuery and OrderQuery together, and it keeps the owning class visible at each call site. I should check that no file already imports a different type named Query, because a clash would break the shorter form. Nothing changes at runtime: the same static methods and interfaces are used. The real test is that the whole module compiles. After that, a quick check that seat loading still fills the SeatView and that seat-choose callbacks still arrive is enough.